Code throughout the app reaches into ConstraintPanelBinding under names it does not have, such as rootView, rootLayout, title, firstView, content, descTextView, statusTextView, layoutTitle, titleTextView and isImportant. The binding only exposes root, firstPanel, secondPanel, thirdPanel and imageView, so those callers do not compile. The binding should answer to every one of those names and give back the same view as its matching existing field, whichever constructor built it. This is needed so the callers build and work without each one being rewritten, and without changing what the existing fields hold.

ConstraintPanelBinding keeps its views in final fields (root, firstPanel, secondPanel, thirdPanel, imageView) plus a variant. It has several constructors, and each assigns its own subset of those fields in its own order. Callers across the project use other names for the same views. root goes by rootView, rootLayout or title. firstPanel goes by firstView, content or descTextView. secondPanel is statusTextView, thirdPanel is layoutTitle or titleTextView, and imageView is isImportant. None of those names exist on the class, so those references fail.

I could edit every caller to use the canonical names, but the callers are spread out and that churn is larger and riskier than fixing the binding. Another option is one final alias field per name, assigned in each constructor. With seven constructors and ten names, that means ten extra assignments per constructor, and a new constructor could easily miss one. Instead I'll add the aliases as plain public non-final fields. I'll fill them from a single private alias() method that each constructor calls as its last statement, so the mapping lives in one place. They can't be final, because Java only lets a final field be assigned in a constructor or initializer, not in a called method.

Order matters. alias() has to run only after every primary field is set, because it copies the current values. A constructor that sets a panel to null gives a null alias too, which matches what the primary field reports. The aliases are mutable, so a caller could reassign one and it would drift from its source. I accept that. The same pattern is going into LinearRowBinding and ProfileCardBinding.

A test should build one binding through each constructor and check that every alias is the same object as its primary field, including the null cases.